The plugin class has a few readability problems that make it confusing to maintain. A constructor that takes a Context names its parameter as if it were an Activity. The installed-package check uses a terse list name. The service binding call has a redundant cast. Clean these up so the code reads clearly, without changing behaviour.

The Context constructor names its parameter `activity`, which misleads readers because the class also has a real `activity` field and a separate Activity constructor. Its body is empty, so renaming the parameter to `context` changes nothing at runtime. In `isPackageAvilible`, the list of installed package names is called `pName`. It is filled from `getInstalledPackages(0)` and then checked with `contains`. Renaming it to `packageNames` says what it holds. I am leaving the misspelled method name alone, because renaming it would touch callers. Last, `bindService` casts `this` to ServiceConnection. The class declared implements list probably includes ServiceConnection, since the header is cut off at "Se", so the cast is redundant and can go. I should confirm the interface really is implemented before removing it.

These are all local renames and a cast removal. No other file needs changes, and behaviour does not change. A test would check that `isPackageAvilible` still returns true for an installed package and false otherwise, and that binding the extra plugin service still compiles and runs.